The row widget used in the server and renderer device lists is called `IconLabelView2`. The name says nothing about what the widget is for and hints at an earlier version that does not exist. Give it a name that describes its role, so the list code is easier to read.

`IconLabelView2` is a LinearLayout that holds an icon and a label plus a string key. Every device list builds it. `RendererItemView` wraps one with the generic DMR icon and sets its key from the `Identity` id. `RowBinder` subclasses create and style it. `ContentListAdapter.getView` casts recycled views to it, and the click handlers cast back to it to read `getKey()`. I am renaming the class to `DeviceRowView` and leaving its behaviour alone. That covers the class declaration and its constructor, every import, field type and constructor call, every cast and `instanceof` check, and the abstract `createView` and the concrete `onBind` signatures in `RowBinder`.

While I am in `RowBinder`, the `onBind` parameters i and j are opaque, so I will rename them to position and count. Nothing else changes, so no new tests are needed. The real check is that the project compiles and that nothing still refers to the old name, including any XML layouts or reflection, which I still need to search for.